The exit screen no longer matches the rest of the app's ad plumbing. For the medium rectangle it calls helper names on the application class that that class does not provide, and it caches its native ad in a config field that the other screens' pattern does not use. As a result the screen does not build against the current helpers and config. I want the exit screen to load or reuse the rectangle ad and cache its native ad exactly as the start and creation screens do. That way it builds again, and reopening the exit screen reuses the ad already loaded.

Right now ExitActivity picks the medium-rectangle path and then checks AppConfig.showCallback. If it is null it calls App.loadMediumRectangle, and otherwise App.showMediumRectangle. The App class offers loadMediumRectangleAd and showMediumRectangleAd, and loadMediumRectangleAd stores the AdView in AppConfig.showCallback. So the null check is already correct and only the two method names are wrong. StartActivity uses the same pair, so this screen should call them the same way.

loadNativeAd caches the native ad in AppConfig.nativeExitAd. The creation screen keeps its native banner in AppConfig.interstitialCallback. For the exit screen, the matching slot is AppConfig.rewardCallback, so I am switching every reference to that field. I could add or rename a field in AppConfig to keep the descriptive name. That would ripple into AppConfig and the other screens, and those screens already use the existing field names. The names are unclear for what they hold. I still need to check that rewardCallback is typed to hold the native ad object and that nothing else in the project writes a different kind of ad into it.

Every read and write has to move together. That covers the null check that decides whether to request, the assignment in the success callback, the populateAdView call there, the reset to null in both the failure callback c and in F, and the populateAdView call in the reuse branch. If even one of these keeps the old name, the reuse branch could hand a null or stale ad to populateAdView, or a failed load could leave the cache set so no new request is ever made. F clears the cache and then goes through forwardLoadAd into the same container. That only requests again if the check reads the same field, so that path depends on the rename too.

A test should cover several things. The first open of the exit screen with an empty cache requests a native ad, and the second open populates from the cached one with no new request. After a failed load the next call requests again. On the rectangle path, the load helper runs when showCallback is null and the show helper runs once it is set.